The code uses bare magic numbers where Android provides named constants. The StrictMode guard compares the SDK level against a literal 9, and the progress dialog backgrounds are set from a literal 0. Both should use the platform's named constants, so a reader sees the intent at a glance. Behaviour must stay exactly the same.

Right now the activity turns on permitAll StrictMode when Build.VERSION.SDK_INT is greater than 9. The comment above it explains why: getStringFromLocation makes a blocking HTTP call from a marker click. The progress dialog's window background is a ColorDrawable built from the int 0. Both work, but a reader has to know that API 9 is Gingerbread and that 0 is a fully transparent ARGB color. I want Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT, so I need to import android.graphics.Color.

The comparison must stay a strict greater-than. GINGERBREAD is 9, so the condition is identical and devices on API 9 itself still skip the policy change. Color.TRANSPARENT is 0, so the drawable does not change either. I am not touching the permitAll workaround itself, because that is a separate issue. MarkerActivity sets up the same progress dialog with ColorDrawable(0), so I apply the same replacement there. It probably needs its own Color import, which I still need to check. Since nothing observable changes, a test would only confirm that the dialog still shows with a transparent background.